The issue detail test resolves an issue on the shared stub server, and that change stays after the test ends. Later tests, such as the new worker issue-list check that expects one open issue and zero resolved, then see altered data and may fail. Each test should leave the server's issue data as it found it.

IssueDetailActivityTest drives the admin through resolving an open issue. That writes to the stub server's issues table and adds issue_events rows. Nothing restores them, so the state carries into whatever test runs next in the same JVM. IssueTabsFragmentTest now asserts exact counts for a worker: three adapter items, one open, zero resolved. Those counts would shift depending on test order. I could reset the whole stub server between tests or reorder the tests, but both are clumsy. SignIn.keep snapshots only the named tables and hands back a Runnable that restores them, and the sibling tests use the same pattern.

So I take a snapshot of "issues" and "issue_events" in a @Before and run putBack in an @After. The @After still runs when the test body fails, so the data is restored either way. Each test that mutates server data needs the same guard with its own tables: ActionFragmentActivityTest for action_events, EditCategoryDataActivityTest for issue_categories and issue_prompt_questions, and ManageTasksFragmentTest for shops. The worker-count test is a good check that the issue data really comes back intact.